Response handlers across the app switch on bare numbers such as 26, 19, 24 and 88 to tell which server command a reply belongs to. Nobody can tell from the code what each number means. The handlers should name the command they handle, so that matching stays readable and cannot silently drift from the request side.

In ViolationQueriesActivity, the onSuccess handler switches on result.cmd. Only case 26 has a handler, and a comment explains that it is the violation query reply. It dismisses the progress dialog and opens results only when code is "success". The literal works, but the meaning sits in a comment rather than the code. The same pattern repeats in the other screens, each with its own literals.

The request side probably already identifies commands through the HttpNetId constants in HttpConfigure. I will import HttpNetId and switch on HTTP_CENTER_VIOLATION_QUERY_RESULTS rather than invent a local constant, so both ends share one definition. A case label must be a compile-time constant, so I still need to confirm that this field is static final and equals 26. If it is a different number, the handler would stop firing. Otherwise behaviour is unchanged, including the dialog staying open on any code other than "success". The sibling activities need the same substitution. A test should confirm that a reply with cmd 26 and code "success" still dismisses the dialog and opens the results screen.